When importing a configuration, the list savers have no way to know which database login to use when they create list data tables. The client already chooses this login with the import options, but it is lost before it reaches the dependency importer. The login chosen for the import should travel with the importer options, so list data tables are created under it.

DependencyImporterOptions already holds keep references and per-type boundaries. In the method that takes a named configuration, it walks config.getNamedConfigurationLinks() and turns exclusion links into boundaries. It has nothing for the database login, so anything downstream that saves lists cannot get it from the options. The import options a client sends carry a DBCredentialInfo whose field is credInfo. The gap is passing that value on to the importer. I plan to add a credInfo field with a plain getter and setter, next to the other settings. Adding another argument to every list saver would touch many signatures. The options object is already handed through the import, so a field there is the smaller step. The field stays null until someone sets it, so callers that never set it get null. Whoever reads it probably needs to handle that, and I still need to check the list savers for this.

getNamedConfigurationLinks() now returns a NamedConfigurationLinkMap, so the local variable here takes that type. The loop over entrySet() stays the same as long as the map's entries are still EntityType to collection of links, which the new Options class relies on too. Other places that set up the importer from ImportOptions have to call setCredInfo. A test should check that the credentials given on the options come back unchanged from getCredInfo. It should also check that boundary building from exclusion links still works with the new map type.